The constant that holds the bundle key for the fragment's address list is misspelled as EXRA_PARAM_DATA. Together with similar misspellings elsewhere in the project, this makes the code harder to read and search. Correct the spelling without changing behaviour, so that the stored bundle key string and argument restoration keep working as they do now.

AddressListFragment keeps the argument key in a private static final String named EXRA_PARAM_DATA, with the value "data". newInstance uses it to put the serialized list into the arguments Bundle, and restoreArgs uses it to check containsKey and to read the list back into mAdapter. The name is a typo of "EXTRA". It is private, so renaming it touches only these three uses in this class. I rename the identifier and leave the string value "data" alone, because that value is the actual key stored in the Bundle. Changing it could break arguments or saved state that were written under the old key. The same rule applies to the other renames in this cleanup: the lazy-load fragment renames its constant but keeps the stored string "EXTRA_LAZZY_HOLDER".

Behaviour stays the same. restoreArgs still returns true whenever the key is present, even when the value is null, and otherwise defers to super.restoreArgs. A test should pin this down: a fragment built with newInstance puts its list in the adapter on restore, and arguments missing the key fall through to the base class.